FileProvider's cached authority roots outlive a test. Today only FileScreensTest clears them, so any other Robolectric test that shares files can see roots from another test's storage. The cache should be reset for every test that uses the Host rule, with no per-class cleanup.

At present FileScreensTest has its own @Before/@After method, forgetProviderRoots, which calls Host.clearStatic(FileProvider.class, "sCache"). It needs this because FileProvider keeps each authority's roots in a static cache for the whole JVM, while each test gets fresh storage. The fix only covers that one class. Other tests that use the Host rule and go through FileProvider probably carry the same risk, and copying the hook into each one is easy to forget.

Host already resets static singletons when a test ends: FirebaseRemoteConfig's instance and BillingClient's OWNED and CONNECTED. I'll add the FileProvider sCache clear to that list, with the same explanatory comment. Then FileScreensTest can drop its method along with the FileProvider, Before and After imports. Host runs as an ExternalResource, so its reset probably happens after each test rather than before it. I still need to confirm that no test needs the cache cleared before it starts. A good test would share a file in two tests in a row and check that the second one's URI resolves to its own storage.